Several Robolectric step tests (share, collect, media, worksheet, audio) repeat the same four lines to open a lesson: tap its title, wait for the learn activity, then poll the pager's adapter. The copies have begun to drift. They should share one step so each test reads as a single intent.

Today, in sharesACharactersPage, opening "Nature" means tapping the first match from withText on main's mSwipeRefreshLayout, calling next(main, LearnWordActivity.class), fetching mViewPager and awaiting a non-null adapter. The same sequence appears in CollectTest, MediaTest, WorksheetTest and AudioTest, with "Basic strokes", "Single characters" and "People and life" as titles and LearnStrokesActivity and LearnStructureActivity as the activity types. AudioTest also calls frames on the decor view afterwards. I will put this into a generic helper on LearnSteps that takes main, the lesson title and the activity class, and returns the typed activity after the pager is ready. That is better than a per-activity helper because every lesson screen uses mViewPager. Whether the helper should also run frames, since AudioTest relied on that, still needs a look.

Other tests use withText with [0] indexing and shows/text(activity, id) helpers, so LearnSteps probably changes there too, and this call site must stay compatible. Once ShareTest no longer references ViewPager, its import goes. The test still has to pin down that page(word, 0) exists right after the helper returns.